The check that an update list runs down the screen only passes when the items at adapter positions 0 and 1 are both laid out and stacked. It fails wrongly on some screens and timings. It should pass whenever at least two visible rows sit one below another.

Today showsRowsDown asks the layout manager for the views at positions 0 and 1. It requires both to exist, the second's top to be at or below the first's bottom, and the second to start above the list's height. If the first row is tall, or the second isn't bound yet, or the first row has been scrolled away, the check fails even though the list clearly stacks rows vertically. Tying it to specific adapter positions is the weak point. So I walk the attached children in order instead. I count a row when it has nonzero height, starts at or below the bottom of the last counted row, and starts within the list's height. I return true if, after walking every child, two or more such rows are found. Zero-height children are skipped so placeholders don't count.

The test that uses this check also needs two changes. It should run at a phone-sized qualifier, w360dp-h640dp, where more than one row fits. It should also poll the check with TestServer.waitUntil, since layout may lag behind the data arriving. A test should fix that on a phone screen the updates list shows at least two stacked rows.